The class every screen uses to send API requests is called x1_2, and its send method is b(). Nobody reading WalletSummary, ApiTask or the other screens can tell from these names what the call does. I want the class and its send method to have names that describe their job. The arguments, flags and behaviour should stay exactly as they are.

WalletSummary sends its WALLET_SUMMARY request in two places, each time by constructing x1_2 with the context, the activity, the URL, params, the listener and a Boolean flag, then calling b(). The initial load passes FALSE and the search passes TRUE. The calls are right. The names just hide the intent, so I am renaming the class to ApiRequest and b() to send(). The class stays in androidx.appcompat.widget, so only the import line and the call sites change. Moving the package would touch far more files for little gain. I am not building a new abstraction or changing how the Boolean flag is passed, because that would turn a pure rename into a behaviour change.

Every caller has to follow, including ApiTask, WalletTopup, CreatePackage, BankDetails, DTHCustomerCare, MultiListener, AddBank, EnterPinRegenerator and MobileNumberWatcher, plus any other files I still need to grep for. In WalletSummary, activeCallsCount must still be set before send(), and the ApiTask start() after the summary call stays where it is. A clean compile is the main check that nothing was missed. A test should confirm that WalletSummary's load and search still reach onResponse with the same URL and flag.